The comment-item binding class does not build against the standard AndroidX data binding library. Its constructor takes a component of an unclear type, `androidx.databinding.c_2`. It calls base-class members with one-letter names like `F`, `D`, `B`, `x` and `G`, which the library does not provide. It also lacks some abstract members that `ViewDataBinding` requires. The class should compile against the normal public data binding API and behave as before: map the sixteen view slots, tag the root and schedule a full rebind on creation. The sibling binding classes are being fixed the same way.

The class currently takes a `c_2` component and gets its view array from `ViewDataBinding.F` with sixteen slots and no includes. It then casts the slots into the `PostItemBinding3` constructor, tags the root with `dataBinding`, and calls `D()`. `D()` sets `dirtyFlags` to 8 and calls `G()`. `B()` reports whether `dirtyFlags` is non-zero, and `x()` clears it. Read against the library, these match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `F` matches `mapBindings`. The component type is `DataBindingComponent`. I am renaming to those names and keeping every body and the slot count the same, rather than adding shim methods with the short names. Shims would leave the class depending on names the library does not have.

Once the class extends the real `ViewDataBinding`, it also has to implement `onFieldChange` and `setVariable`. This layout's binding observes nothing and, probably, takes no layout variables. So `onFieldChange` returns false and `setVariable` returns false for any id. If `PostItemBinding3` turns out to declare variables, `setVariable` would need to handle them, so that still needs a look. The comment inside `invalidateAll` still refers to `B` and `x`. It should probably name the new methods. The other generated bindings in the same package need the same treatment, including includes registration and contained bindings where they have them.

A test should inflate the layout through this constructor and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the root carries this binding under the `dataBinding` tag. Third, `setVariable` returns false for an arbitrary id. The cast slots should also line up with the views the superclass expects.